The episode viewer's page-image loading is currently disconnected from the view model. The loading coroutine expects the project's own four- and five-argument callback types, while the view model hands it standard Kotlin function values. It also tries to reach the view model's signature-check routine in a way that routine does not support. As a result, the image path cannot be wired up. Image pages need a valid signature before they are shown. I want the view model to start page loading through this coroutine, and I want signed image pages and notice pages to reach their listeners as intended.

Right now ImageLoadCoroutine keeps onImage and callback typed as app.coroutine.FourArgFunction and FiveArgFunction, and its constructor takes those types. On the Kotlin side, EpisodeImageViewModel receives onFailure as a Function5 and onSignature as a plain lambda. The successful-image listener is probably a Function4 as well. Those values cannot be passed into the coroutine's constructor as it stands. The coroutine also calls EpisodeImageViewModel.ensureImageSignature as if it were a static helper that takes the view model first. The Kotlin function is a private member taking (fallback, episode, onComplete), so that call has nothing to bind to. Meanwhile the view model's launch path still runs its own inline block, which calls ensureImageSignature directly, and so it never goes through the coroutine's image-type handling.

The most direct fix is to make the two sides agree rather than add adapters. I will type the fields and constructor parameters as kotlin.jvm.functions.Function4 and Function5, so the view model's values flow in unchanged. I will make ensureImageSignature a public member and call it on the viewModel instance with requestIndex, the episode and the signature callback. With that in place, the view model can launch an ImageLoadCoroutine as the block, cast to a suspend CoroutineScope receiver, with a null completion. It can also drop its inline lambda. Wrapping the Kotlin functions in FourArgFunction and FiveArgFunction shims would also work. However, it would keep two parallel callback vocabularies for no gain. TwoArgFunction stays, because the coroutine still implements it.

In the signing branch, case 2 builds an ImageSignatureCallback around the Function4 listener. The default branch needs a callback that accepts the Function5 callback together with both episode values. I plan to use ImageSignatureCallback2 there in place of PageImageSignatureCallback. I still need to confirm that its constructor order matches (onError, episode, uri, episode, callback, pageIndex, bytes, flag) and that it takes Function5. The outer branch for notice pages already hands the unsigned uri and the stored width and height straight to the listener. That part should keep working once the listener's type changes.

I also need to check the view model's launch arguments carefully: episode, fallback, this, onSignature, index, onSuccess, onFailure. They map positionally onto episode, pageIndex, viewModel, onError, requestIndex, onImage and callback, and it is easy to swap fallback and index here. A test should check four things. Both image-type branches must request a signature through the view model using requestIndex. A cached signature with at least a minute left must be reused. Notice pages must reach the listener without a signature request. Finally, the right listener must fire for each branch.